The toolbar binding and its sibling view bindings look up their layouts and view ids through the app.resources2 holder classes, Layouts and Ids, rather than through the app's generated R class (com.lorvimex.yemekcom.R). This splits resource references across two sources. All view bindings should get their layout and id constants from the app's R class. That way the ids they look up match those the layouts declare, and the bindings follow the normal Android convention.

ToolbarSimpleBinding inflates Layouts.layout_yc_toolbar_2 with attach set to false and adds the root to the parent itself when attachToParent is true. In bind it walks a labelled missingId block. It assigns Ids.btnBack and then Ids.tvTitle to id, calls ViewBindings.findChildViewById for each, and breaks out on the first null so that id names the view that is missing. None of that logic needs to change. Only where the integer constants come from changes: R.layout.layout_yc_toolbar_2, R.id.btnBack and R.id.tvTitle from com.lorvimex.yemekcom.R. The app.resources2 imports go away and the class Javadoc should name R.layout instead of Layouts. I could keep the holder classes and forward them to R, but that keeps a second layer of indirection that every binding has to import. Referencing R directly is simpler and matches how view bindings normally look.

The same swap applies to ToolbarCenterBinding, ExpandableItemBinding, ProfileTextInputBinding, DismissableSnackbarBinding and probably other bindings too. I still need to check whether anything else imports app.resources2 before I treat those classes as unused. A test should inflate each binding against its layout and confirm every field is non-null. It should also check that a layout missing btnBack or tvTitle still fails in bind with the matching id.